The short-term memory game screen keeps its views and state in fields with generic names: slotText1 through slotText8, statusView, messageView, headerView, startLayout, panelLayout, actionButton, scored and pendingCount. None of these names says what the field holds. The countdown timer, the animation listener and the activity test all reach into these public fields, so anyone reading that code has to trace each one back to a layout id to learn what it shows. Give each field a name that states its role in the game, with no change in behaviour.

The activity finds the views it shares in its setup code and stores each in a public field. Other classes then drive the game flow through those fields. MemCountdownTimer hides headerView when a round ends and writes the remaining seconds into it each tick. It also makes startLayout visible when time runs out. AnimationEndListener fills slotText1 to slotText4 with the score, the correct count, the wrong count and the correct percentage. It shows panelLayout, makes actionButton visible and sets its click listener, sets scored after submitting to the leaderboard, and caches the play button's left edge in pendingCount. The test reads statusView and expects it to hold nuevo_record or max_puntuacion. It expects messageView to hold the record score.

None of this is wrong at runtime. The trouble is that the names hide the meaning. "startLayout" is the screen that appears when time is up, not at the start. "headerView" holds the game clock. "pendingCount" is not a count at all but a pixel offset. "scored" records whether the score was submitted. Because the fields are public and shared across classes, a misleading name spreads confusion to every place that uses it.

I rename each field after what it actually does. headerView becomes gameTimeView and startLayout becomes timeUpLayout. panelLayout becomes resultLayout, statusView becomes recordTitleView and messageView becomes recordScoreView. actionButton, which is bound to buttonScores and opens the leaderboard, becomes leaderboardButton. scored becomes scoreSubmitted and pendingCount becomes playButtonLeft. The first four slot views hold values and become finalScoreText, finalCorrectText, finalWrongText and finalCorrectPercentText. The last four become the matching labels. I infer from the layout that they are the captions beside the values, and the cardview5 to cardview8 ids still need a look to confirm it.

I keep the layout resource ids as they are, such as textViewPunguTitle, LayoutInicio, RelativeFinal and cardview1 to cardview8. Renaming those would pull XML files and possibly other screens into the change and raise the risk of breakage. Adding comments next to the old field names would also help, but the confusion happens at the use sites in other classes, and only the names travel there. The initial values stay the same: scoreSubmitted starts false and playButtonLeft starts at 0. This matters because AnimationEndListener caches the left edge only while the field is 0.

Since these are public fields, every reference outside the activity has to change at the same time, or the build breaks. That covers MemCountdownTimer, AnimationEndListener and MemCortoPlazoActivityTest. Comments that mention the old meaning need updating too. The timer's note about showing the "start screen" should say time-up screen, and so should the note about animating the start layout out. The sizing comment about the action button should mention the leaderboard button. Other classes may also touch these fields, so I will search the project for each old name before finishing.

The test should pin down that nothing in behaviour moves. After a full round, resultLayout is visible. The four result fields read 900, 5, 1 and 83%. recordTitleView shows nuevo_record and exactly one leaderboard submission happens. After a second round with a lower score, recordScoreView still shows 900 and recordTitleView shows max_puntuacion. Only the field names in these assertions change, while the expected values stay the same. That is the check that this is a pure rename.